Robolectric tests share one process, so each new test Application inherits the previous test's state: Koin, singletons holding an old Context, preferences, databases, LocalBroadcastManager. The app works around this in production code. Each test should instead start as a fresh process would, with production startup left unconditional.

Right now MyApplication.onCreate starts Koin only when GlobalContext.getOrNull() is null. That guard exists only because Robolectric builds a new Application per test while Koin is still running from the last one. It covers Koin alone. Every other static, such as AuthManager's instance and preferences, AccountManager, UserDao, the Room INSTANCE, ShopCartManager's lazy DAOs and LocalBroadcastManager's mInstance, keeps the earlier test's Context and data directory. The guard also lets the second test quietly reuse modules bound to a dead Context.

I'd rather reset the whole environment once, from a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. In onSetupApplicationState it calls stopKoin, closes open databases, resets the lazies and nulls the singleton fields. The app can then call startKoin unconditionally, as a real process does. The plugin runs before every Application is built, including the first, so stopKoin has to tolerate Koin never having started. Tests should pin this down by exercising Koin view models, DAO-backed login state and LocalBroadcastManager across several test methods. The gift-screen and FCM service tests do this.